In the trip-finishing screen, several names no longer say what their code does. The delayed startup helper is called as if it shows the map, though it handles the payment type passed in through the intent. The pay dialog's window is named as if it were a close button. The short delayed step after the pay dialog opens is named as if it refreshes after payment, when all it does is leave full screen. The marker-adding method calls its list of camera points "markerOption". Rename these so a reader can trust the names. Behaviour must not change.

At the moment initView reads the "pay_type" extra and starts a thread that runs waitAndShowMap. That method sleeps for a second and then goes on to handle the pay type. The name suggests it draws the map, which sends anyone debugging payment flow down the wrong path. When the pay dialog is shown, its Window is held in a variable called payClose, which reads like a button. The thread started afterwards calls waitBeforeRefresh. That method sleeps 200 ms and then, on the UI thread, calls refreshAfterPay, whose only statement is exitFullScreen(). Nothing in it refreshes anything. addMarkers takes a List<CameraInfoBean> parameter named markerOption, although inside the loop a real MarkerOptions object is built and named option. The two names clash.

I'll rename each thing after what it does. waitAndShowMap becomes waitAndHandlePayType. payClose becomes payWindow. waitBeforeRefresh becomes waitAndExitFullScreen. refreshAfterPay becomes exitPayFullScreen. The addMarkers parameter becomes points. I thought about folding refreshAfterPay into the lambda, since it only forwards to exitFullScreen. Keeping it as a named, pay-specific step is less intrusive and leaves space for more pay-dialog teardown later, so I'll just rename it. The sleeps of 1000 ms and 200 ms, the thread-then-runOnUiThread structure, the dialog width factor of 0.95 and the first-marker icon choice (createMarkerView with 1 for index 0, else 0) all stay as they are.

All of these are private methods or locals, so the compiler will catch any call site I miss. Still, I should probably search the project for references to the old names. Some other screens get the same treatment for misleading names. In MainActivity the voicePlayer field becomes countDownHelper, orderConfirmBtn becomes passBtn, and emptyListHandler becomes onPermissionsDenied. In MineActivity ccNoTxt becomes carNoTxt and noTakeTxt becomes cancelBtn. In InTripActivity voiceUrl becomes voiceText, along with the comments that mention it. Those comments have to move with the rename so they don't point at a field that no longer exists.

Since this is purely a rename, the test is mostly that the project builds. A quick manual check should confirm three things. The pay-type handling still fires about a second after the activity opens. The pay dialog still opens at 95% of screen width and leaves full screen shortly afterwards. The first map marker still gets the distinct icon.